The injector classes in app.di implement an interface named u9.a_2 and a method named d, and the factories use a_2.a_3 with a method named a. The names say nothing. They should use Dagger's AndroidInjector, whose methods are inject and create, so readers can see that these are Dagger Android injectors and factories.

Today QuestionnaireImageFragmentInjector implements u9.a_2 and overrides d(Object). That method casts the argument to QuestionnaireImageFragment, so any other type throws. It then passes the fragment to QuestionnaireImageFragment_MembersInjector.injectFactory along with a view-model factory from AppComponent.createViewModelFactory. The override comment also names u9.a_2. Nothing in the class says that a_2 is dagger.android.AndroidInjector or that d is inject. I'm switching the class to implement AndroidInjector, renaming d to inject and updating the comment. The cast and the injection stay as they are. AppComponent has to be imported from di, because the class sits in app.di.

This can't be done one file at a time. Every a_2 injector and a_2.a_3 factory, such as UsingFragmentSubcomponentFactory and HelpFragmentMembersInjector, needs the same rename to AndroidInjector.inject and AndroidInjector.Factory.create, or the build breaks. Callers of d and a probably need updating too, so I still need to check them. A test should confirm that inject populates the factory on a QuestionnaireImageFragment and still throws ClassCastException for any other type.